The chat holder method named checkConnected does not probe the connection. It sends the anchor-leave message and reports whether that send succeeded. Callers and tests read it as a harmless connection check. The name should say what the method really does, so nobody calls it by mistake.

Today MsgCenterHolder.checkConnected starts a QueryConnectionTask, and that task reports the boolean returned by client.sendAnchorLeave(). The task's doc comment even warns that the result is a send result, not a connection probe. So the name is misleading. InteractionController's checkChatRunnable calls it with a null callback as if it were a health check. The JoinRoomControllerTest cases also call it after dropping the socket, to make the next send notice the dead line. I rename the method to sendAnchorLeave and leave its body as it is. Renaming is simpler than adding a real probe, which is a behaviour change this task does not ask for.

Every caller has to move to the new name: the controller runnable and both test call sites. The QueryConnectionTask comment changes to say it passes the boolean outcome to the callback when one is given, since null callbacks are used. The tests keep checking that after a drop, the send finds the line gone and the room reconnects with userCount back to 1. The callback variant should still record the boolean result.